The fields on OpenTwoStepsActivity are being renamed: the Google code input, the password input, the sliding container, its offset and the checkbox image. The text watcher that turns on the open-GA button still uses the old input names and has to follow, so the button lights up only when all three inputs are filled.

In the text watcher's default branch, the listener is cast to OpenTwoStepsActivity. Three inputs are checked with StringUtils.isEmpty: emailCodeInput, googleCodeInput and loginPasswordInput. Only when all three are non-empty does openGaButton get full alpha and become clickable. The activity is renaming googleCodeInput to gaCodeInput and loginPasswordInput to passwordInput. Its bind request also reads those fields under the new names. So this check has to move to the same names, or the code stops compiling. The logic itself does not change: the same three fields, the same all-non-empty condition and the same enable/disable of the button.

Other places that use these fields also need a look. The activity test sets gaCodeInput and passwordInput directly, so it moves to the new names as well. Any layout binding that assigns these fields probably needs the same treatment. A test should confirm that the button stays unclickable while any one of the three inputs is empty, and becomes clickable once all three are filled.